MatchScreensTest builds its fixture JSON from single-quoted strings and runs them through a private helper named just `j`, which swaps single quotes for double quotes. Anyone reading a setup line like `TestSupport.write(dir, "cricinfo/series.json", j("[...]"))` has to scroll up to learn what `j` does. The helper should get a name that says it produces JSON from single-quoted text, and every caller in the class should use it. This is a readability change only: the fixture data, the files written and the test behaviour stay exactly the same.

Right now the test class has a private static helper `j(String s)` that returns `s.replace('\'', '"')`. The setup method uses it to write series.json, matches.json, scorecards.json and live.json under the temp folder before starting the server through `MainThreadReplies.startScreens`. The POST helper also uses it on its request body before writing the bytes as UTF-8. So every JSON payload in the class, fixture or request, goes through this one-letter function.

There is no bug here. The trouble is that the name tells a reader nothing. A single letter is easy to mistake for a local variable, and in lines that already nest calls like `liveMatch`, `match`, `team` and `innings`, the wrapping `j(` is the least visible part of the expression. I want a name that makes the conversion clear at the call site. `jsonOf` works: the result is JSON, and the argument is the single-quoted form. I'll also rename the parameter from `s` to `singleQuoted`, so the signature says what input it expects without needing a comment.

I considered other options. I could write the fixtures with escaped double quotes and drop the helper entirely, but that makes the long `match(...)` and `innings(...)` concatenations much noisier, and it risks changing the data by mistake. I could also move the helper into `TestSupport` for other tests to share. But I don't know whether other tests need it, and this request only concerns this class. So the smallest useful step is to rename it in place and keep the body identical.

The edge case to keep in mind is that `replace('\'', '"')` converts every apostrophe, including any inside a value. The current fixture names, such as "Test League" and "Upcoming Match", contain none, so nothing changes. The rename keeps the same behaviour for whatever payload the POST helper is given. No new escaping or validation is needed or wanted.

The rename has to reach every caller: the four `TestSupport.write` calls in setup and the `out.write` in the POST helper. Since `j` is private, nothing outside this class can reference it, so there are no other files to update. The compiler will flag any call I miss. No new test is needed. The existing tests in this class are the check: they should compile and pass unchanged, because the server reads byte-for-byte identical fixture files and request bodies, and the POST still has to return 200.